In the receipt-printing code, the local variable holding the summed savings amount for the "节省：" line is named DiscountTotalCount. That capitalized name breaks Java naming conventions and reads like a type. Rename it to a conventional lowerCamelCase name, with printed output unchanged.

When the order's content.discountTotal is greater than zero, the print routine builds a BigDecimal from getDiscountTotalString(), adds couponAmt and payDiscount, and stores the plain-string result in a local called DiscountTotalCount. It then passes "¥－" plus that string to addOrderMoneySingleLine under the "节省：" label. The leading capital makes the local look like a class name, and "Count" suggests a tally rather than a sum of money. I'll rename it to discountTotal, which matches the field it starts from and describes the value.

This is a pure rename inside one block, so the only other reference to update is the string concatenation passed to addOrderMoneySingleLine. The arithmetic, the toPlainString formatting, the label and the greater-than-zero guard all stay as they are. The comment's example of "5.0", "2" and "1" giving "¥－8.0" should still hold. No new test is required, but a test of that example would confirm the printed text is identical.